Social networks are meant to be refetched at most once per 24 hours. Today the cache timestamp is refreshed on every call, even when nothing was fetched or the request failed. As a result, a frequently opened screen can keep stale or empty networks indefinitely. The window should start only when the table is actually refilled.

Right now the function in ProfileRepository writes social_networks_lastupdate_v2_ts at the very end, after building networksOrdered, regardless of what happened earlier. That restarts the 24-hour window on every call. So if the app is opened more often than once a day, the freshness check probably never expires, and a failed request also pushes the next attempt a full day out. I'll move the prefs write inside the branch that refetches, right after networksDb is reloaded from database.accountDao().getSocialNetworks(), so it sits next to the fetch that filled the table.

I still need to check that this spot is only reached when the request actually succeeded. If the failure path also falls through here, a failed fetch would still stamp the time. The ordering logic and the return value stay as they are. A test should call the function twice within the window with the timestamp already fresh and assert that the timestamp does not change. It should also force a failed fetch and assert that the next call tries again.